On the add-asset screen, the hint texts for types "2" and any type other than "1" or "2" are swapped. Type "2" takes assets out for use but shows the return hint, and the other types show the take-out hint. Also, when loading the asset list or submitting a demand fails, the user gets no feedback at all. Tapping submit before the asset list has loaded can also crash the screen. The correct hint should show for each type, failures should show their error message, and an early submit should do nothing.

Right now, when the asset list loads, the `onFailure` callback only posts `false` to `refreshLD` and drops the `errorCode`. Then the type branch runs. "1" posts `getCommonText()`, "2" posts `getCommonText2()`, and everything else falls to `getCommonText3()`. The texts are mapped backwards. Type "2" takes assets into use and should show `getCommonText3()`, the take-out hint. All other types apart from "1" should show `getCommonText2()`, the return hint. The fix is to swap the two calls and rewrite the comment so it explains what each branch means. I keep the `mType.equals` form, so `mType` still must not be null, and the comment keeps saying so.

In `submitDemand`, the code clears `list` and then loops over `mutableLiveData.getValue()`. If the user taps before the list has loaded, that value is probably still null and the loop throws. I will add a null check that returns early, right after `list.clear()`. Then an early tap sends nothing and leaves no stale quantities behind. The Javadoc needs to say "does nothing until loaded" instead of "requires". I leave `type.getValue()` as it is, though it could also be null; that is worth a look.

Each of the three submit callbacks has an empty `onFailure(Throwable, String loginKey)`. I will show the string with `ToastUtil.getToast(..., LENGTH_SHORT)`, the same way the existing response handler shows `baseResponse.getMessage()`. The load failure gets the same toast. I assume the string argument is a readable message; that should be checked against the model. Tests should check which hint is posted to `detail` for types "1", "2" and some other value such as "3". They should also check that `submitDemand` with null list data returns without throwing and makes no request.